The finance home screen reuses the social tiles layout, but its code refers to those views under its own names: a container, an icons row, a links list and numbered link buttons. The binding for that layout only exposes the social-screen names, so the finance home cannot reach the views it needs. Both screens should be able to use the same inflated layout, each with its own names, so the same tiles can be wired up without duplicating the layout or breaking existing social-screen callers.

Right now LayoutSocialBinding takes the root LinearLayout and each child view in its constructor, and keeps them in public final fields named after the social layout, such as studyMaterial, freeClassButton, uiTilesVpp, socialsRecycler and socialTitleLayout. The finance home code expects a different set of names: a container, an iconsLayout, a linksRecycler and numbered link buttons. So it has no way to reach these views through this binding.

I could rename the existing fields, but the social screen still uses them, so a rename would break it. A second binding class for the same layout would duplicate the lookup logic. The smaller option is to add public final aliases and set them in the constructor from the values already passed in. container points at rootView and iconsLayout at socialTitleLayout. linksRecycler takes socialsRecycler. linkButtonOne through linkButtonEight and linkButtonFourteen and linkButtonFifteen each point at a specific tile; studyMaterial becomes one and socialBlog becomes fifteen. Because every alias holds the same object, a listener or visibility change made through either name affects one view. The lookup in bind() does not need to change.

The numbering skips nine through thirteen, so I still need to check that the finance home never asks for those. The tile mapping also has to match what the finance home expects each numbered button to do, and I should check that at the call sites. A test should bind the layout and assert that each alias is the identical instance of its original field, including that container is the root view.